In DialogTask, the TaskExecutor that runs the wrapped task is named "completion" everywhere: in the three constructors' parameters, in the private field, and at the place where the task is submitted. That name suggests a completion callback or handler, not something that executes work. This makes the constructors and runTask confusing to read and to call correctly. The parameter and field should be named for what they are, an executor, with no change in behaviour.

Right now DialogTask takes a TaskExecutor in all three constructors and stores it in a private final field called completion. The two convenience constructors build a TaskDialog and pass the executor through to the main one. runTask wraps the task in a ForwardingTask, registers this as a listener, calls completion.submit(inner), and then waits on awaitStart. So the object is only ever used to submit work. Reading "completion.submit" suggests something that gets notified when work ends, which is wrong. Completion in this class actually comes through the TaskListener callbacks. That mismatch is the whole problem.

I'm renaming the parameter in each constructor, the field, and the single use in runTask to executor. That matches the type and reads correctly at the submit call. The rename is purely local. The field is private and parameter names don't affect callers, so callers probably need no edits. I'll still search the project for anything that refers to the old name by string or reflection. The null check through Guard.notNull stays, only on the renamed argument. There is no behaviour to pin down in a new test. Existing tests that build a DialogTask and check the wrapped task is submitted and started should keep passing unchanged.